The photo list, like other screens, caches its first page in the LitePal table under a bare string type "17". The write and the error fallback read each repeat the literal by hand, so a typo or a one-sided edit silently breaks offline fallback. The cache type keys should be named and shared in one place, so each writer and its reader can't drift apart.

Today PhotoListFragment saves a successful first page as a CircleInfoLitePal row with type "17". That only happens when isFirst holds and the message looks like JSON containing "code":200. When the request fails on the first page and mList is empty, the error path queries LitePal.where("type=?", "17") on a background executor. The two sides are tied only by a comment warning that both must change together. The same pattern repeats across the app: "9"/"10" for the video feeds, "11" for the several "mine" screens, "12" for real-name status, "15"/"16" for points and bills. Nothing stops one screen from picking a key another already uses, or from mistyping its own.

I'll refer to named constants on CircleInfoLitePal, here TYPE_DATA_PHOTO, for both the save and the query. I prefer that over a per-file private constant, because the keys form one shared namespace across screens. The constant has to keep the same string value as before, presumably "17", so rows already stored on devices are still found. I should check that in the model class. I'll also rewrite the comment so it no longer cites the literal. The other screens switch over the same way. A test should confirm that a row saved under the constant is the one the error fallback reads back.